When a coroutine calling the Zhengdu forum repository is cancelled, for example because a screen closes or a request is superseded, the cancellation currently turns into an error result. It should propagate as a normal cancellation so callers stop cleanly instead of showing spurious errors.

Right now the private `call` helper in `ZhengduForumRepository` runs the block on `Dispatchers.IO` via `withContext`. It catches every `Throwable` and wraps it as `AppResult.Error` through `ZhengduForumErrorMapper.fromThrowable`. That includes `CancellationException`, which `withContext` and suspending calls throw when the calling job is cancelled. Swallowing it breaks structured concurrency. The coroutine keeps going as if the request had failed, and callers probably show an error message for what was just a cancelled scope.

The fix is to rethrow `CancellationException` before the generic catch, which needs the kotlinx.coroutines import. I considered checking `coroutineContext.isActive` after catching, but a dedicated catch clause placed first is simpler and matches the usual idiom. Every repository method that goes through `call` gets the fix at once. A test should cancel a caller mid-call and assert that the job ends cancelled with no `AppResult.Error`. It should also confirm that ordinary exceptions still map to errors.